The scanner screen should beep after a successful scan when the phone's ringer is in normal mode, but it seems to stay silent. The sound player also outlives the screen, holding on to a media resource. The scanner should beep reliably and free that player when it closes.

In the resume path of BaseScannerActivity, playBeep is cleared when the ringer mode isn't RINGER_MODE_NORMAL, and then vibrate is set. Nothing there prepares the beep player, so mediaPlayer is probably never created and the beep never plays. I'll call initBeepSound() right after the ringer check, since it probably only builds the player when playBeep is true. initBeepSound() needs a look to confirm it won't create a second player over an existing one on each resume. onDestroy shuts down inactivityTimer but never releases mediaPlayer, so I'll release it there and null the field before super.onDestroy(). The completion listener rewinds the mediaPlayer field. Since that field can now be nulled, I'll make it seek on the player it is passed instead.

Robolectric's ShadowMediaPlayer needs media info for the data source, or preparing the player will fail. So the QRCodeScannerActivityTest setup registers a provider that returns a 1000 ms clip. A test should check that the player gets prepared in normal ringer mode and is released on destroy.